The dp-to-pixel helper in ViewLoadManager is more verbose than it needs to be. It uses a throwaway local for the resources and another for the result, and it imports Resources only for that purpose. Tidy it so it reads simply, without changing what it returns.

Right now convertDpToPixel gets a Resources object from the context and reads its DisplayMetrics from it. It then computes dp times densityDpi over 160f into a local px and returns that. The Resources import at the top of the file exists only for this method. The intermediate variables add nothing, so I'll get the metrics straight from context.getResources().getDisplayMetrics() and return the product directly. Then the Resources import can go.

The arithmetic has to stay exactly as it is. The float division by 160f matters because integer division would truncate densities like 420 dpi. The Javadoc example, 8 dp at 480 dpi giving 24 px, still holds. I'm not switching to TypedValue.applyDimension or metrics.density. That could shift results slightly on some devices, and callers probably rely on the current values. A test should pin that 8 dp at 480 dpi gives 24, and that a non-multiple density such as 420 keeps its fractional scale.